The paging list screens and callbacks tell the recycler footer their load state with bare integers such as 0, 2, 3 and 5. Nobody can tell from the call site what a state means, and a wrong number slips through review unnoticed. These calls should use readable, shared state names so the intent is clear. Every screen must behave exactly as it does today.

In this callback, `onFinish` calls `recyclerView?.setLoadFinish(3)` when the request fails, after stepping `activity.pageIndex` back for a failed load-more page. On success it passes 2 when `activity.dataList` is empty. Otherwise it passes 0 when the returned page has exactly 10 rows and 5 when it has fewer. The same pattern appears in the recharge callback, the trader partner list, the company list, the all-goods screen and the demand list fragment. Those also use 1 (last page reached) and 6 (the uncertified footer). All of these are magic numbers whose meaning lives only in the footer view holder and a few scattered comments.

I am replacing each literal with the matching named state on `LoadingViewHolder` everywhere at once. The mapping is 0 to `LOADING`, 1 to `LOAD_SUCCESS`, 2 to `LOAD_EMPTY`, 3 to `LOAD_ERROR`, 5 to `EMPTY` and 6 to `NORMAL`. That way no call site is left on raw integers. A local constant per file would only repeat the problem. The page-size checks, the page rollback and the empty-page visibility stay as they are. A test should confirm each constant still equals the integer it replaces. It should also confirm that, for a full page, a short page, an empty list and a failed request, the footer ends in the same state as before.